The sealed class carrying one-off effects for the FNS identification success screen is named `ResultState`. That name reads like another piece of screen state, next to `FlowState` and `IdentificationState`, when it is really a one-shot effect such as dismissing the screen. Please rename it so its role and owning screen are obvious, and update every user: the business logic, the view model module and the UI.

Today `IdentificationFnsSuccessBusinessLogic` takes a `showEffect` callback typed on `ResultState`. When the action is `IdentificationState.Idle`, in both `when` branches that handle it, the logic emits `ResultState.Dismissed` and then hands control back to `source`. The module builds `RuntimeViewModel<FlowState, IdentificationState, ResultState>`, and the UI imports `ResultState` under the alias `Effect`. The name is the whole problem. It sits in the `identification.state` package beside real states and suggests the same thing, but it is only an effect. I'll rename the sealed class to `FnsIdentificationSuccessEffect`, which ties it to this screen and says it is an effect. I'll rename in place rather than add a typealias, because the class is only used in a few spots and an alias would keep the confusing name alive.

Everything else stays as it is. `Dismissed` keeps its `toString` that returns the simple class name, so the logs still read "Dismissed". In the UI, only the aliased import changes, so code that refers to `Effect` compiles unchanged. The business logic, the module and that import all need updating together. No behaviour changes, so compiling is the main check. An existing test that asserts `Dismissed` is emitted on `Idle` only needs the new type name.